The model picker dialog's options have been reworked: the old nested options builder and its two differently named flags are gone, and one flag now chooses between mobile and wired carriers. Its callers must build the dialog the new way, still picking the right carrier list.

In showConnectDialog I build the picker through ModelPickerDialog.Options.Builder and call setInCurrentActivity, passing whether getActivity() is the same object that MobileDetailActivity.getCurrentActivity() returns. ConfirmationCard does the same thing with setPurchase(isPurchase). The dialog's builder now sits on ModelPickerDialog.Companion, so it probably lives in a companion object. It takes a single setPhone flag, so both call sites have to move to it.

The meaning stays the same here. The comparison against MobileDetailActivity's current activity is still the signal that the quote screen should open, so I pass that same boolean to setPhone and update the comment: mobile carriers when true, wired ones otherwise. I keep the identity comparison as it is, including how it behaves when getActivity() or getCurrentActivity() gives null, and I don't move it into the dialog. The build() call and the ClickListener wiring stay the same. A test should check that setPhone(true) shows the mobile carriers and false shows the wired ones, and it should cover both callers.